The device music source, which turns the phone's MediaStore audio into the playback queue and saves a copy to the library table, is written against identifiers whose meaning is unclear: short names for the context holder, the dispatcher helper, the logger, the crash reporter and the metadata builder. That makes it hard to read and review. It also no longer lines up with the renamed DAO, value-object and queue APIs that the download source and the player controller now use. It should read plainly and compile against those APIs, with scan, ordering and persistence behaving exactly as today.

Today `fetchMediaData` wraps its work in `h(k0_2.b)`, which runs it off the main thread. It logs through `a_2.a`, marks the queue as initializing, clears `libraryMedia`, and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` newest first by `DATE_ADDED`. For each row it builds a `DeviceMedia` with a cover path looked up through `contextWrapper.k(...)`. It reports any exception through `f_2.a().b(e)` and then maps the results to metadata with `MediaMetadataCompat.b_2()`, `d(...)` and `a()`. It publishes `songs`, replaces the stored library only when the scan found something, and finally marks the queue initialized. The logic is fine. The problem is that almost every collaborator goes by a name that does not say what it is. The context is even reached by casting `contextWrapper.b` to `Context`.

The download source and `MusicPlayerController` are moving to readable calls in the same way: `withContext(Dispatchers.IO)`, `Timber`, `FirebaseCrashlytics.getInstance().recordException`, and `MediaMetadataCompat.Builder` with `putString` and `build`. The download source also sets queue state through `setState` and `setSongs`, so `PlaybackQueue` probably exposes those setters now. I'll do the same here so the two sources stay parallel. Mixing both styles would leave the code in two dialects.

For the context holder I could keep the cast on a field, but a typed dependency that exposes `context` directly and gives the cover lookup a real name is clearer. It also lets tests construct `DeviceMusicSource` with a concrete repository object instead of something unclear. So `contextWrapper` becomes a `DeviceMediaRepository`, with `context` and `getAlbumCoverPath(contentResolver, albumId)`. I'm keeping the parameter name to limit churn. The same alignment applies elsewhere. `DeviceMedia` now names its fields `artistName`, `albumName` and `lastModified`. The DAO calls are `clearAll` and `insertAllMedia`. `LibraryMedia` takes `contentUri`, which finally matches the existing comment that the library entry stores the content URI while the metadata media id is the file path.

Behaviour has to stay exactly as it is. The query stays on the IO dispatcher. `libraryMedia` is still cleared first, so a repeated fetch doesn't append. Songs published after an exception still include the rows read before the failure. The stored table is only cleared and refilled when `libraryMedia` is not empty, so an empty or failed scan keeps what was saved. A failure while writing the table is logged and does not stop the state from reaching `STATE_INITIALIZED`. Duration is still divided by 1000, and an empty data column still becomes a single space. The log messages keep their text, but `a_2.a.c` maps to `Timber.i` and `a_2.a.a` to `Timber.d`.

Other pieces must come along. Whatever builds `DeviceMusicSource` needs to pass the new repository type. Any reader of the old `DeviceMedia` and `LibraryMedia` property names needs updating, and the DAO must actually declare the renamed methods. Those call sites still need a look across the project.

A test, likely Robolectric with an in-memory Room database, should pin these down:
- state goes from initializing to initialized, including when the query throws;
- songs come out in `DATE_ADDED` descending order;
- the media id and media URI carry the file path while `libraryMedia` carries the content URI string;
- a second fetch does not duplicate entries;
- an empty scan leaves previously stored library rows untouched.